The graph can only show curves over whole-number ranges, because the curve's bounds are integers. Ranges such as -0.5 to 0.5, or 0 to 1 sampled finely, cannot be drawn. The range limits should accept fractional values, and the panel should keep placing axes, scaling mouse mapping and stepping through samples correctly, so small or non-integer domains can be plotted faithfully.

Right now the panel casts the curve's minx, maxx, miny and maxy to float before every division. That is for computing fmid_x and fmid_y, the scale_x and scale_y factors, and the sampling step. The casts are there because the bounds are probably integer fields, and integer division would otherwise truncate the axis fraction to zero. The real limit is the field type on the curve, so I am making those bounds floats where the curve is defined. That is the other part of this work, and its constructors and callers still need a look. Once the fields are float, the casts here are redundant noise. Dropping them leaves the arithmetic unchanged and keeps it in float, and it also avoids hiding a real type mismatch if someone later changes the fields again.

The edge cases stay as the comments describe. If min equals max, the difference is zero. Float division then gives an infinite scale, and fmid comes out infinite or NaN. Either way it fails the strict 0-to-1 test, so the axis goes to the edge branch. A test should use a range like -0.5 to 0.5 and check that the axes land at the panel's midpoint. It should also check that step equals the range divided by samples with no truncation, and that an all-positive fractional range puts the axis on the edge.